Our hand-written GraphQL adapters, such as the one for Address2, still depend on our in-house JSON reader/writer and scalar-adapter types. They cannot plug into the Apollo Kotlin runtime we are moving to. They need to compile and run against Apollo's API types and behave as they do now.

AddressNodeAdapter implements our Adapter<Address2>. Its fromJson and toJson signatures take app.json.JsonReader, app.json.JsonWriter and app.graphql.CustomScalarAdapters. It declares RESPONSE_NAMES as an override, listing only FieldNames.TYPENAME. To work with Apollo, the signatures must use com.apollographql.apollo3.api.CustomScalarAdapters and the json.JsonReader and json.JsonWriter from the same package. Apollo's Adapter interface probably declares no RESPONSE_NAMES member, so the override modifier has to go. The list stays as a plain val, used locally for selectName.

I'm keeping the app.graphql.Adapter and Adapters imports for now. I still need to check whether app.graphql.Adapter now resolves to Apollo's interface, because the fromJson and toJson overrides only compile if the parameter types match. The same swap applies to every sibling adapter, and the cart2 adapters it delegates to also need a look. A test should round-trip an Address2 through Apollo's JSON reader and writer and confirm that __typename is still read and written.